Fragments create their view-binding delegates through several different helpers, with different import paths and property types. SelectUpgradeTypeFragment still uses the old `FragmentViewBindingsKt.viewBinding` call. Every fragment should build its binding through one shared viewbindingdelegate entry point, so the setup is the same everywhere and easy to maintain.

Right now SelectUpgradeTypeFragment imports `by.kirich1409.viewbindingdelegate.FragmentViewBindingsKt` and builds its binding in the constructor with `viewBinding(this, it -> FragmentSelectUpgradeTypeBinding.bind(requireView()))`. Other fragments mix `FragmentViewBindingsKt`, `viewbinding.FragmentViewBindingKt` and `binding.FragmentViewBindingKt`. I want all of them on `FragmentViewBindings.viewBindingFragment`, which already returns a `ViewBindingProperty`. I don't want another wrapper or a fix per fragment.

This file only needs the import and that one call swapped. The lambda and the `ViewBindingProperty` field type stay as they are. The binder still calls `requireView()`, so the binding can only be read while the view exists, same as now. In other fragments I also have to change field types from `FragmentViewBindingProperty`, and some stray `StoreFlowKt` imports. Probably worth checking afterwards that no `FragmentViewBindingsKt` references remain. A simple test: open the fragment and check that its binding resolves after view creation.